When the theme's colorPrimary resolves to a literal color value instead of a color resource, the top dishes table crashes or shows the wrong background. The background should then use that literal color. A configured background color still takes precedence whenever it is nonzero.

Right now the binder resolves R.attr.colorPrimary into a TypedValue. It picks resourceId when that is nonzero and otherwise falls back to typedValue.data. Either way it passes the result to resources.getColor as if it were a resource id. When the theme defines colorPrimary as an inline color, data holds an ARGB value, not an id. getColor then probably throws Resources.NotFoundException, or it returns an unrelated color if the value happens to match a real id. The existing comment even says the raw value is "passed on as if it were an id", and that is the bug.

The smallest fix is to branch on resourceId when computing bgColor. If it is nonzero I call getColor with it as before. If it is zero I use typedValue.data directly as the color. The colorResId variable stays but is only meaningful in the resource branch. I also fix the comment. The takeIf fallback on bckColor stays the same. A test should cover a theme with a literal colorPrimary and one with a resource reference, and check that the root background matches each.